When the app runs in a language other than English, an applicant outside South Africa who picks "Employed" or "Self-Employed" on the employment status step is never asked for an employer's name. The employer field should appear for those statuses whatever the app language, so the application collects the employer.

EmploymentDetailsFragment shows the employer card only when the country is not South Africa and the stored accountHolderEmploymentStatus matches Localizer.getValue("Employed", …) or Localizer.getValue("Self-Employed", …). The comment assumes the stored status is in the current language. The status step stores fixed English labels, though. In Spanish, for example, "Employed" becomes "Empleado", the stored "Employed" no longer matches, and the card stays hidden.

The fix is to compare against the literal English labels instead of the localized text. Localizing the stored value at the status step would also change what the step stores and what probably gets sent onward, so it is riskier. A missing status still leaves the card hidden, and South Africa still never shows it. I'll update the comment to match. A test should switch the app to Spanish with a translation for "Employed", choose "Employed", and check that the employer name is requested.